The LiqPay checkout test jumps straight to the cart right after the main activity starts. It does not wait for the start view to finish opening its default item, the news. That is not how a real user reaches the cart, and the start screen's pending work can race with the cart screen. The test should first wait until the news item ("Holiday hours") is on screen, then open the cart.

Right now the test calls startMainActivity and then showScreen(CART_VIEW, …) at once. It then waits for placeOrderRow(main) to find the place-order row. placeOrderRow(MainActivity) measures and lays out the decor view at 1080×1920 before searching it. The start view's default item, the news, is probably still loading in the background at that point. When it finishes, it may replace or disturb the cart screen, so the test is flaky and does not follow a user's real path. I want the test to wait until the news content, the text "Holiday hours", actually shows, and only then open the cart.

To check for that text with texts(...), the view has to be measured and laid out first, the same way placeOrderRow already does it. Rather than repeat that measure and layout code, I'll move it into its own helper that lays out the decor view and returns it. placeOrderRow(MainActivity) then calls that helper, so the cart lookup works exactly as before. The wait needs to match the whole string inside the set of texts. It should only pin down that the news is visible before the cart opens. The cart and checkout checks that follow stay the same.